The secret helper's two sticky flags, the server-side "fingerprint invalid" mark and the "switch to static crypto" switch, are read and set through explicit getter and setter calls. The helper should expose them as ordinary Kotlin properties that callers read and assign directly. Both dynamic crypto interceptors need to keep compiling against that helper and behave exactly as before: a set fingerprint mark still fails requests locally, and a set static switch still routes requests through static crypto. The gain is idiomatic call sites with no change in behaviour.

Right now `DynamicCryptoInterceptor` asks `secretHelper.isFingerprintMarkInvalidByServer()` and `secretHelper.isSwitchStaticCrypto()` as method calls. It flips them with `setFingerprintMarkInvalidByServer(true)` and `setSwitchStaticCrypto(true)`. It does this in five places: when `fetchSecret` throws one of the three exceptions, and in the response-code branches for invalid fingerprint and use-static-crypto. `UpdateDynamicCryptoInterceptor` follows the same pattern, with literal 611 and 612 in its `when`.

The need comes from the helper. These flags are moving to mutable `var` properties named `isFingerprintMarkInvalidByServer` and `isSwitchStaticCrypto`. From Kotlin those are read without parentheses and written with assignment, so every caller has to switch syntax.

I considered keeping the old method names on the helper as thin wrappers so callers could stay untouched. That probably does not work. A property named `isX` already produces JVM accessors `isX()` and `setX(...)`, so hand-written functions with those signatures would clash. Changing the callers is the clean route. Assignment of `true` maps directly onto the old `set...(true)` call.

The logic stays exactly the same. The fingerprint check still runs before the static switch check. In the dynamic interceptor, 610 still drops the cached secret and retries once. 612 still sets the switch and re-sends the request through `staticCryptoInterceptor`. The exception branches keep their fallbacks and error messages. Both interceptors must change together. Other users of these helper accessors, such as other interceptors or code that resets the flags, probably exist and still need a look so nothing keeps calling the old method forms.

Since behaviour should be identical, tests should pin down the flag side effects rather than syntax. With the fingerprint mark set, a request returns the invalid-fingerprint response without reaching the network. A 611 (`STATUS_INVALID_FINGERPRINT`) response sets the mark. A 612 response, or a `UseStaticCryptoException` from `fetchSecret`, sets the static switch and delegates to the static interceptor. A locally raised `InvalidFingerprintException` also sets the static switch rather than the server mark. After that, subsequent requests go straight to static crypto.